The CBS/IBS tax parametrization lookup by NCM (getParametrizacaoOld) misses records whose open-ended validity starts on the exact emission date. A dated range counts its start day, but an open-ended one (no final date) only counts if it began strictly before dataEmissao. As a result, a parametrization created to take effect "from today" is ignored for documents issued today, and the lookup falls back to an older rule or returns nothing. Open-ended ranges should count from their start date inclusive, the same way dated ranges do, at all four validity levels.

The query in getParametrizacaoOld filters on four validity levels: ptce, ptc, the NCM parametrization p itself, and cf. Each level allows two cases. One is a dated range, tested with :dataEmissao between dataInicioVigencia and dataFinalVigencia. Between includes both ends, so a dated range matches on its start day. The other is an open-ended range, where dataFinalVigencia is null. That case requires dataInicioVigencia < :dataEmissao, which is strict. So the same start date matches when a final date exists and fails when it doesn't. That inconsistency is the bug. The comment above the query even documents it ("only if it began strictly before").

The fix is to make the open-ended comparison <= at all four levels, so a rule with no end date counts from its first day, matching how between treats the start. I also update the comment so it no longer describes the strict rule. I considered rewriting each pair as a single coalesce-based between, using a far-future date for a null end. That would be more invasive and changes how the JPQL reads. The minimal operator change is clearer and keeps the structure parallel to the rest of the query. I keep it consistent across all four levels. Fixing only p would leave the same off-by-one at the parent levels.

Edge cases. dataEmissao may carry a time component while dataInicioVigencia is stored as a date or at midnight. In that case the strict < already passed for issuances later in the day, and the new <= mainly fixes issuance at exactly midnight or date-only parameters. Whether dataEmissao is truncated by the caller still needs a look. With more rows now matching, a newly started open-ended record and an older one may both qualify. The order by p.dataInicioVigencia desc puts the newest first, which is the wanted precedence, assuming the caller takes the first result. The CFOP and NCM filters and the ordering stay the same. Since the method name ends in Old, a newer variant probably exists. It should be checked for the same strict comparison.

A test should create an open-ended parametrization (null final date) starting exactly on dataEmissao at each level and expect it to be found. It should also check that one starting the day after is not found, and that a dated range whose start equals dataEmissao still matches.